Several Bluetooth sync and dive-computer screens create a fresh list, map, bean or string and then immediately replace it with another value. These throwaway objects add noise and allocation for no benefit, and a reader could wrongly take them for fallback defaults. The code should stay clearer while behaving exactly the same.

In the onActivityResult handling for request code 1 in ActvitySyncBluetooth, mListDcName is set to a new ArrayList<DeviceName> and then immediately overwritten by the cast result of getSerializableExtra("title"). Likewise, pdcBeanCurrent gets a new PDCBean just before it is replaced by mListPDC.get(pos). Neither first value is ever read, so they are dead stores. They also do not act as fallbacks. If get(pos) throws, the surrounding catch ends setup, as the nearby comment says. I am dropping the dead assignments and keeping the fields and the try/catch as they are. I am not rewriting this into null-safe defaults, because that would change how failures behave.

The same pattern shows up in ActvitySyncBluetoothNewDevice, FrgMainDiveDC, FrgSettings_Tablet, FrgDiveDCSettings and FrgMainDiveDC_Tablet. Those files get the same cleanup. Where the variable is a local, I fold the declaration into the real assignment. One case needs care: if the "title" extra is missing, mListDcName becomes null, not an empty list. But the old code overwrote the empty list with that same result anyway, so nothing changes. No new test is needed. The existing flows should simply behave identically.